Several "mine" screens can crash when the user leaves them before a network answer arrives. This affects the earnings page, the team page, and the share-code page after its field is sent. Taps on screens whose loading failed can also cause trouble, such as switching tabs on the team page or using the share buttons after the posters failed to load. Backing out or tapping early is ordinary user behaviour, so these screens should tolerate it quietly. Sharing should also still work after paging through every poster in the gallery, up to the last one.

Today the share test waits for the poster pager's adapter to report three pages and then clicks the two share buttons while the first page is showing. It never moves through the gallery, so nothing covers what happens on later pages. The updated expectation is four pages. I want the test to set each page from 1 to 3 in turn, idling the main looper after each, then assert that the current item is 3 before sharing. That way the post and line buttons are exercised from the last poster, not just the first.

The larger concern is the lifecycle. These activities fire their requests during setup. If the activity is finished and destroyed before the callbacks run, the handlers probably still touch views, dialogs or the activity context. The same goes for the no-server path: the views behind a tap may never have been filled in. I would rather guard each callback and tap handler against a finished screen or missing data than try to cancel every request centrally. The request code is shared, and each screen knows best what "nothing to do" means for itself. The sibling tests for the retrieval, upgrade and check screens follow the same pattern, which suggests the fix spreads across many activities rather than living in one place.

For the test I'll rely on the base test class's helpers. holdTheAnswers keeps responses pending, leaveBeforeTheAnswers drives an ActivityController through pause, stop and destroy, then releases the answers, and serverDown makes requests fail. I still need to check that these exist in AppTest with exactly those semantics, and add them if not. The test walks several screens. The first is the earnings screen under a token the server does not know ("tok-nobody"), which yields a failed page. The second is the team screen under "tok-grace". The third is the share-code screen at level 2, with "GRACE" typed and IME_ACTION_SEND fired while answers are held.

With the server down, it opens the team screen, clicks ll_js, and expects the list adapter to hold zero items rather than throw. It then opens the share screen, clicks tv_share_post and tv_share_line, and asserts that the latest dialog has no ll_wechat view. In other words, no WeChat share sheet is offered when there is no poster to share. The share-code intent is built with an explicit component from RuntimeEnvironment's application and carries the "level" extra.

The edge cases I care about are a response that arrives after destroy, both as success and as failure, and an editor action whose answer is still pending when the screen closes. The test can only pin these down as "no crash", plus the concrete observable states: an empty team list and a dialog without the WeChat option. I won't assert on toast text here, because it isn't needed for these paths.